When reconnecting fails during the reconnect flow, the exception is swallowed silently, which makes the failure impossible to diagnose. Separately, when saving logs to a file fails, the send-logs flow carries on anyway after showing the error. Failures should be logged, and a failed save should stop the flow.

In the reconnect method, the call to TCPClientHolder.getTCPClient(currentTcpClient).reconnect() and the preceding startActivity sit in a try block whose catch is empty. Any exception disappears without a trace. The save-log routine is different: when writing the file fails, it shows a MessageBox, logs "Cannot save log to file!" and prints the stack trace, but then falls through into the next try block. That block probably goes on to use the file that just failed to write. I'll follow the pattern the save-log catch already uses. In the reconnect catch I add a Log.e message and e.printStackTrace(). I'm not rethrowing, because a failed reconnect shouldn't crash the activity.

In the save-log catch I return right after reporting. That way the user sees only the save error and not a second, confusing failure from the step that follows. A test should check that a reconnect exception is logged rather than lost. It should also check that a failed save shows exactly one error and does not run the step after it.